The app's own screens need to save and read simple settings, such as on/off switches and small values. Right now the shared preferences helper only serves the library, so app code has to open the preferences file itself and repeat the same editor boilerplate. I want the app to use the same preferences store through the helper. Callers should be able to pass either a Context or a Fragment, and they should be able to store any common primitive value type.

Today SharedPrefsHelper is an object around the "ahzy_prefs" file. Its typed putters, such as putStringSet, open an editor, apply it straight away and hand the editor back for chaining. Reads go through Context extensions like getInt, which defaults to 0. There is no generic write and no boolean read with a caller-chosen default. There is also nothing that takes a Fragment, so fragment code has to fetch a context and call the prefs itself. I'll add a put that takes a value of type Any and branches on Boolean, String, Int, Long and Float. That matches what SharedPreferences can store apart from string sets, so callers don't have to pick a typed method. Any other type, including a Set or null-like misuse, throws IllegalArgumentException naming the key and the class. Failing loudly beats dropping the value silently.

I'll add Fragment overloads that delegate through requireContext(). That means calling them on a detached fragment throws, which is acceptable for UI callers. I'll also add getBoolean with an explicit default, and update the class doc, since the file now serves the app too. The app call sites still need a look. Tests should check that each supported type round-trips, that an unsupported type throws, and that getBoolean returns the default for a missing key.